The Hilt base class behind EditUserInfoActivity depends on helper types that do not belong to the libraries the project actually uses. These are a context-aware listener, a view-model factory helper, a context unwrapper and a component-holder interface, all under short, non-standard package names. Because of this, the activity base does not build cleanly against the real AndroidX Activity and Dagger Hilt artifacts. I want it to use the standard AndroidX and Hilt runtime APIs instead. Injection and view-model creation should keep working the same way, so the activity builds and behaves like the other Hilt activity bases in the app.

Right now Hilt_EditUserInfoActivity extends BaseActivity and implements GeneratedComponentHolder. It registers a ContextAvailableListener that injects the activity's fields once, the first time a context becomes available. It wraps the default view-model factory through ViewModelFactoryHelper.create. In injectActivity it casts ContextUnwrapper.unwrap(this) to EditUserInfoActivity before passing it to the injector. The pattern is sound. The problem is that every one of these collaborators comes from packages like contextaware, hiltviewmodel and hiltinternal, and it is unclear where those are meant to come from. The project's dependencies are androidx.activity and dagger.hilt.

I want to keep the class shape and the inject-once logic as they are and only rebind each dependency to its real counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, which has the same onContextAvailable(Context) callback. The factory comes from DefaultViewModelFactories.getActivityFactory, called with the same activity and super factory. The component interface becomes GeneratedComponentManager<Object>, which is what generatedComponent() already needs to satisfy. The cast goes through UnsafeCasts.unsafeCast(this). That call just returns this with a generic type, so the explicit cast to EditUserInfoActivity still throws ClassCastException on a mismatch, and the existing comment stays true. I could write my own shims under the old names, but that would duplicate Hilt internals for no gain.

The same rewrite is needed in the sibling bases, Hilt_FastBindActivity, Hilt_FastLoginActivity and Hilt_LogActivity, so the whole app moves together. Other classes still referencing the old packages need a look too. A test should confirm that EditUserInfoActivity gets injected exactly once after creation, and that view models obtained through the default factory resolve through Hilt.